Asking for the user's position for the lifetime of an activity should be something the position use case offers itself. At present each caller, such as GeolocService, has to launch the coroutine on the activity's scope by hand. One shared entry point keeps every screen's position requests consistent.

Today GeolocService.startLocationUpdates checks hasLocationPermission and then launches positions.getUserLocation(activity) on activity.lifecycleScope. That means the service needs the lifecycle and coroutine imports just to start a request. Any other screen that wants a position tied to its activity would have to copy the same launch. getUserLocation already updates lastUserLocation and notifies the listeners, the in-store detection among them. So the natural home for the "request now, scoped to this activity" call is GetUserPositionUseCase itself. I'll add a method there that takes a FragmentActivity and launches getUserLocation on its lifecycleScope, so the request is cancelled when the activity is destroyed.

The permission check stays in GeolocService, because the use case doesn't own permissions. The KDoc on the new method states that the permission must already be granted. GeolocService then just delegates, and its lifecycleScope and launch imports can go. A test should pin down two things: with permission granted, one request reaches getUserLocation and updates the listeners; without it, no request is made.